The clean-success dialog imports AdSwitch from the wrong package, and the native feed ad view only gets its ad code set, so the dialog may show an empty ad slot. It needs to compile against the consolidated AdSwitch, and the feed ad should actually load when the dialog opens.

Right now CleanSuccessAdvertDialog imports AdSwitch from flags, but across the project AdSwitch is being moved into a single adswitch package. Sibling activities like SuccessActivity, BaseCleanActivity and ScanRamActivity are pointing at it there too, so this import has to follow. In the ad branch the dialog finds the QfqNativeFeedAdView and passes the NATIVE_AD_CODE intent extra to setAdCode. Going by the name, that probably only stores the code and never requests an ad. SuccessActivity has the same pattern and is being switched to setAdCodeAndLoad.

I'll call setAdCodeAndLoad with the same expression as before, so SuccessActivity and this dialog behave alike. I still need to check how that method handles a null code, because the value is null when there is no intent or no extra. A test should open the dialog with AdSwitch enabled and a code in the extra, then check that a load request goes out. It should also check that a missing extra does not crash.